In the landlord house list adapter, the local variable that holds the single house for the row being bound is called `houseList`. It reads as if it were the whole collection, which is confusing beside the `mHouseList` field. Anyone working on the bind logic for status labels, price text or click tags has to look twice to see that it is one entry. Please rename it to a name that says it is a single house. Nothing on screen may change: the same text, image loading, visibility and tags for every row.

Today `onBindViewHolder` takes one `HouseListBean.HousemodellistEntity` from `mHouseList.get(position)` and stores it in a local named `houseList`. From that one entity it reads the name, banner, address, status, confirmStatus, price and id. The name is the only problem. The value is never a list, and having `houseList` next to `mHouseList` makes a reader look to the field declaration before trusting any `getStatus()` or `getId()` call. The same kind of misleading local shows up in sibling adapters: `bed` holds a service entry in one, and `aSAHousescoreEntity` is unclear in two comment adapters. So this is one pass of naming cleanup across the adapters, not a fix on its own.

I'll call it `house`. It matches the entity type and is short enough to keep the long Glide chain readable. I could use a name built from the type, like `housemodellistEntity`, but that drags the awkward generated-style class name into every line. `house` also keeps clear of `mHouse*` fields. Because the local is inside the method, I can rename it safely with the IDE's rename refactor. Nothing outside `onBindViewHolder` sees it, so there is nothing to update elsewhere.

Every use inside the method has to change together. That covers the name, banner and address setters, the case 2 branch (status 0 shows "待完善", otherwise confirmStatus 2 or 3 picks the label and anything else clears it), the "元/晚" price text, and `rlHouseCard.setTag`. I won't touch any of that logic, the comments, or the use of `position` for the calendar button tag. Those tags still carry the bind-time position, and `onClick` still expects Integer tags.

There is no runtime behaviour to test apart from the code still compiling. A quick check is enough: bind a few rows with different status and confirmStatus values and confirm the label, price string and card tag match what they were before the rename.